The coin icon in the add-price-alert list, and in several similar lists, is loaded through a call whose class and method names are unclear, so nobody can tell what it does or safely maintain it. Icon loading should be readable and behave exactly as it does today.

In the adapter's bind code I ask AppUtils.getCoinPngPath for a path for the currency name. If the path is non-null and non-empty, I load it into holder.currencyIconView with c.d.a.c_2.r(context).s(path).k(...) and make the view VISIBLE. Otherwise I set it to GONE. The chain reads like an image loader's with/load/into, but the names say nothing. I'll write it as Glide.with(context).load(path).into(holder.currencyIconView) and add the com.bumptech.glide.Glide import. That keeps the same behaviour and lets readers see what happens. The visibility logic stays as it is, including the empty-path case.

The same opaque chain appears in other adapters, including PriceAlertAdapter, HodlItemAdapter, CoinSelectAdapter and the transfer and virtual balance adapters. They all need the same swap. The loading-spinner activities use a GIF form of the chain, which maps to asGif().load(R.raw.loading). A test should check that a valid path loads into the icon and shows it, and that a null or empty path leaves the icon GONE.